The standalone subject info page still relies on the old way of loading one subject and the old hookup for the author widget at its top. The rest of the SNS code has moved to the group-detail request and the widget's current binding. This page should follow the same path, so the older pieces it alone depends on can be retired. What the user sees must stay the same: the subject, the "subject deleted" state with its author info, and a retry view when the request fails.

Today SubjectInfoActivity wires its MYGroupWidgetUserInfo with setUserInfoListener, casting null to FeedUserInfoListener. It binds the author through bindSubject(subject, 2) when a deleted subject still carries user_info, and it loads data through GroupApi.getSubjectInfo. Those are the older entry points, and this page keeps them alive. I want the widget set up through its presenter-style initPresenter with a null SnsActionHandler. The page has no feed actions to handle, so passing null keeps today's behaviour, but I still need to check that the widget tolerates a null handler once a user taps inside it. Binding becomes bindGroupData(subject, 2), keeping the same mode value.

For loading, I call GroupApi.getGroupDetail(subjectId, null, null, callback). The two extra arguments are probably optional filters that this page doesn't need. I have to confirm that null is accepted there and that the response still parses as a GroupSubjectDto. SubjectInfoCallback becomes a small package-level class typed on GroupSubjectDto. It passes a successful result to onSubjectLoaded. On error it calls super.onError and then loadingView.showNetworkError, so the retry view still appears. A test should check three things: a normal subject renders, a deleted subject with user_info shows the widget plus the deleted empty text, and a failed request ends on the network-error view.